The button analytics event's constructor argument is called `name`, yet it takes an `AnalyticsButton` value, not a name string. That makes call sites read misleadingly. The parameter should be named for what it holds, and every call site should be updated so the project still compiles.

In the profile setup screen, two clicks fire analytics. The skip action in the top bar sends `AnalyticsButton.PROFILE_SETUP_SKIP`, and the continue button sends `AnalyticsButton.PROFILE_SETUP`. Both build `ButtonAnalyticsEvent` with the named argument `name =`. That label suggests a free-form string, but the value is an enum entry identifying the button. I am renaming the constructor parameter in `ButtonAnalyticsEvent` to `button`. These calls use Kotlin named arguments, so every caller that passes `name =` breaks until it is updated. That is why other screens change along with this one.

I am renaming instead of adding a second parameter or an overload. Keeping both would leave the confusing name alive. The values sent do not change, and neither does the order of tracking before `onNextClick()` or `viewModel.onContinue()`. The event's emitted property key probably still derives from the enum, so I need to check that renaming the Kotlin property does not change the serialized payload. A unit test should assert that the tracked event still carries the same button identifier.